Several database helpers in the Fireposition activity, including deleteFocusPoint, insertFocusPoint, deleteFocusPointAsync and the background task that loads coordinate items, cast the activity's application context to App_Application into a local variable that is never used. A couple of them also call App_Application.getDatabase() and throw the result away. This is dead code, it produces unused-variable warnings, and it hints at a dependency on the activity context that is not real. It should be cleaned up with no change in behaviour.

Each of these methods casts the context to App_Application and stores it in an `appn` local. None of them reads it, because every database access goes through the static App_Application.getDatabase(). deleteFocusPointAsync and the save path in the focus-point form also call getDatabase() as a bare statement before queuing work on AppRoomDB.databaseWriteExecutor. The doInBackground loader does the same cast using activity.getApplication(). I'll drop all of these lines. The getAll query, the sort, and the insert and delete calls on the executor stay exactly as they are.

One thing to weigh is whether the bare getDatabase() call on the UI thread is deliberate, to build the Room database before the executor runs. The executor's lambda calls getDatabase() itself anyway, so any lazy initialisation would still happen, just on the worker thread. That is probably better than on the main thread. The cast could also in theory throw a ClassCastException if the application class were different, but removing it only takes away a way to fail.

I'll leave the Handler-based follow-ups and the known ordering issue as they are. The toast still shows before the insert finishes. This is a cleanup, not a threading fix. Nothing else needs to change unless `appn` is read somewhere later in those methods, which I'll check with a compile. A test should confirm that inserting, deleting and listing focus points still persist and reload correctly.